The list adapters, including GmpConstraintAdapter and PhotoAdapter, now expose their click listener as an assignable `onItemClick` property instead of a `setOnItemClick` method. This screen still calls the old method and no longer builds. It needs to use the property while keeping constraint selection and photo taps working.

This activity registers listeners in two places. The constraint list passes an anonymous `GmpConstraintAdapter.OnItemClick` to `mAdapter.setOnItemClick`, and that listener adds or removes the constraint from `constraintsSelected` depending on `checked`. The photo grid passes a `PhotoAdapter.OnItemClick` that calls `showImageDescriptor` with the tapped photo's path. The adapters now hold the listener as a Kotlin `var onItemClick`. A separate `setOnItemClick` function would probably clash with that property's generated setter, so these call sites have to assign the property.

I'm keeping the edit minimal. I write `onItemClick = (object : … { … })`, so the existing closing `})` stays valid as a parenthesized expression. Other activities drop the parentheses, but the behaviour is the same either way.

The override names here are `onItemClicked(constraint, checked)` and `onItemClicked(view, position)`, and they differ from other call sites. That still needs a check against the current interfaces. A build check plus a manual test that toggling constraints and tapping photos still works would pin this down.